For Stalker portal playlists, the current-programme info for live channels is missing. The playlist store already remembers when the guide was last updated, but it has no way to hand back the portal's guide for a set of channels in the form the channel list uses for "now playing". So Stalker channels show no current programme, while other playlist types do. What is wanted is a way to get, for a given list of channels, the portal's programmes keyed the way the rest of the app keys guide rows. The caller then picks the programme airing now.

PlaylistStore keeps stream references per channel under keys like "live:" plus the channel id. Each reference carries the provider id the portal knows the channel by. The store also has a portal client that can return EPG programmes, and it tracks epgUpdatedAt through markEpgUpdated. Nothing yet turns those programmes into EPGEntity rows tied to local channels. The portal identifies a programme's channel by its own id, so the provider id has to be translated back into whatever key the app's guide rows use.

I will add a method that takes the channels and builds a map from provider id to channel key. The key is the channel's tvgId when it is not blank, and otherwise the channel id as text. That matches how the rest of the guide code seems to key channels, though the consumers probably still need a check. I will build this map inside synchronized(this), because streamRefs is shared state. The portal call itself runs outside the lock, so a slow network fetch does not block the other synchronized methods. When no channel has a reference, the method returns an empty list straight away and skips the portal call.

Times arrive as epoch seconds in start and stop. I will multiply by 1000L so large values do not overflow int arithmetic, then format them as "yyyyMMddHHmmss Z" in UTC with Locale.US. That looks like the XMLTV-style form other EPG rows use, and a fixed locale keeps the digits ASCII. I will create the SimpleDateFormat per call because it is not thread-safe. Null channels and null programmes are skipped, a null description becomes an empty string, and programmes for channels outside the map are dropped. I will not try to find the programme airing now here. Returning every row keeps the method simple, and the caller already has logic for picking "now" from rows.

The caller that shows current programmes for Stalker channels still has to be wired to this method, and StalkerConfigException propagates out to it. A test should cover several things: the tvgId key versus the id fallback for a blank tvgId, channels with no stream reference being ignored, programmes for unknown provider ids being dropped, UTC formatting of a known epoch value, a null description becoming an empty string, and an empty input leading to no portal call.